In the contribute list, a post with exactly one picture and a visible video cover draws that picture at full single-image size. The picture is then too large next to the video. It should take the same half-width size that two pictures would use.

Right now, when the picture list has exactly one entry, the adapter always calls show with getPicWidth(1) and getPicHeigth(1) for contribute_list_img_1, and hides img_2 and img_3. It never checks whether contribute_video_layout is showing. A video cover takes part of the row, so the full-size picture crowds it or overflows. I'd rather not add new dimension helpers. The two-picture size already fits half the width, so I pick the count passed to the size getters from the video layout's visibility: 2 when it is VISIBLE, 1 otherwise.

This depends on the video layout's visibility being set before this block runs for the current bean. Otherwise a recycled holder could carry stale visibility, so I need to check the order in bind. The cases with two or three pictures stay as they are. A test should check that a one-picture item with a video gets the picNum 2 size, and one without a video keeps the picNum 1 size.